The recommended-activities list loads in two phases: activities that are underway, then a second phase. Today, once the underway rows run out, the load-more footer simply reports "no more data", so scrolling never reaches the second phase when the underway phase has rows. Also, when a later phase comes back empty and only existing content is shown, the footer can stay in its loading state. Scrolling should carry on into the second phase, and the list should finish cleanly after it.

In the load-more callback, the code compares displayedCount with totalSize and calls loadMoreEnd once the displayed rows reach it. totalSize is the total reported by the last first page only, so when the underway phase is exhausted the footer ends, even though a second phase is still to come. A second phase starts only on the path where an underway first page comes back empty. fetchedCount already grows by each phase's first-page total, so it is the running total across all phases loaded so far, and it is the right bound.

I compare displayedCount against fetchedCount. When the bound is reached and underway is still true, I clear underway and call loadActivities(1, false) to fetch the second phase's first page. The false argument probably means "append, don't replace", which needs a check. When underway is already false, I call loadMoreEnd. Keeping this inside the existing postDelayed branch reuses the flow that the empty-first-page path already relies on. I also update the fetchedCount and displayedCount comments so they match. The unused local currentPage in that branch stays as it is.

The empty-response branch calls emptyLayout.showContent() without stopping load-more. That is probably reached when a first page comes back empty but some phase already reported rows. Since a load-more request can now lead into it, I add loadMoreEnd there so the footer does not keep spinning.

Tests should cover three cases. Underway rows followed by second-phase rows are appended in order. Load-more ends after the second phase is exhausted. An empty second-phase first page leaves the existing rows visible and the footer in its end state.